In RequestReact, getAttribute and setAttribute keep the value of req.requestId() in a local named asyncId. That misleads readers into thinking the attribute map is keyed by an async context, not the request id. The names should say what the value actually is, with no change in behavior.

Right now getAttribute and setAttribute in RequestReact both call req.requestId(). If the result is not null, they use it to intern an entry in reqmap and then get or put the named attribute. If it is null, getAttribute returns null and setAttribute does nothing. The local holding that id is called asyncId, which does not match where the value comes from. It suggests a separate async identifier that this code never uses. I'll rename it to requestId in both methods and keep the null check, the reqmap.intern call and the get/put untouched, so behavior stays the same.

I could pull the shared lookup into a helper, but that changes structure for very little gain. A plain rename keeps the cleanup easy to review. The same kind of rename is going into KafkaProfile, where locals get named after the header they read. There is no new behavior to test. Existing tests of attribute get/set, with a null and a non-null request id, should still pass unchanged.